The "reset to defaults" action on the full-screen translation settings screen does not reliably put everything back. It decides which switches and values need resetting by reading settings through different helpers from the ones the screen itself uses to show and save them. So a switch can look changed while reset treats it as already at default, or the other way round. Pressing reset should return the paragraph mode, one-line mode, magnify mode, hidden background, auto-close and its spacing to their defaults, using the same stored values the rest of the screen shows.

The reset handler, the `View.OnClickListener` in `SettingFullScreenFragment$10`, goes through every setting and changes only those that differ from their default. Switch-backed settings are reset with `setChecked`, so the switch's own change listener does the storing. The rest (colours, font type, show mode, speed queue and rate) are written straight to storage, while the auto-close seek bar is reset with `setProgress`. To decide what differs, it reads `BaseUtils.isFullScreenMode`, `BaseUtils.isSimplifyMode`, and `SpUtil` preferences for the magnify, hide-background, auto-close and spacing keys.

The fragment and its switch handling are moving to other sources. The fragment now fills `tenthSwitch` from `AppHelper.isOcrDuanluoLineMode` and reads `key_hide_background_mode` through `PreferenceStore`. `SwitchChangeListener` gains a `SettingFullScreenFragment` branch that writes through `PreferenceStore` and `MmkvUtils`, and the spacing seek bar writes through `PreferenceStore` too. If reset keeps reading the old helpers, its "is this already default?" check asks a different store from the one the switch reflects and writes to. `setChecked` with the value the switch already holds probably does not fire the change listener. A mismatch then leaves the stored value stale, and the switch and the setting drift apart.

So I make the reset read exactly what the screen reads. `AppHelper.isOcrDuanluoLineMode` drives the `tenthSwitch` check, and `AppHelper.isOcrOneLineMode` the `twelfthSwitch` check. `PreferenceStore` preferences cover `key_translate_fangda_mode`, `key_hide_background_mode`, `key_auto_close_mode` and `key_auto_close_space_time`, with the same defaults as before: false for the booleans and 2 for the spacing. I keep the differ-only pattern rather than forcing every switch. Forcing would fire listeners needlessly and redraw the preview several times.

The MMKV-backed pieces, such as the show mode reset to 0, stay as they are. The `SpUtil` import goes away. `BaseUtils` is still imported and probably still serves the colour helpers in the middle of the method, though that needs a look. I also make the class public. It likely gets built from the `unnamed` package, the way other click handlers there are wired through `ButtonClickListener`, so the construction site needs checking. The semantics of `tenthSwitch` also need care: it is reset to checked when the mode is off, so paragraph mode's default is on. `isOcrDuanluoLineMode` must return that same sense, or the reset inverts it.

A test should set each of these settings away from its default, press reset, and then check both the switch states and the stored values in the new stores. It should check that the spacing returns to 2 and its label text updates. It should also check that settings already at default are left alone, with no listener writes.